The resource descriptor type is nested inside ElementStyle, so every panel, dialog and widget that takes a resource has to depend on ElementStyle. It should be a standalone type that callers import directly, so the framework's resource handling is decoupled from styling.

Today GuiDataPanel imports ElementStyle and builds its tab pane with new ResourceTabbedPane(1, 1, false, (ElementStyle)null). Other callers, such as StoreDialog, cast null to ElementStyle.Resource2 or import the nested Resource2 directly. Once Resource2 becomes a top-level type in ui.frmwork.resource, every such import and cast has to point there. Otherwise nothing compiles against the new location, and the null casts may no longer pick the constructor they intend.

In this file I switch the import to the new Resource2 and make the null cast (Resource2)null. The existing cast to plain ElementStyle is unclear. I still need to check which ResourceTabbedPane constructors exist, because the cast is there only to select one overload. After the cast changes, the call should resolve to the Resource2 variant without ambiguity. I also keep the tab-building behaviour the same, including setHideOneTab(true). The other files change in the same way. The main thing to check is that everything compiles and that a single-tab GuiDataPanel still hides its tab strip.